The BLE peripheral class hard-codes its connected-state constant as a bare number, 2, instead of using the platform's named value. It also fetches the Bluetooth manager in two steps through a throwaway variable. Make both read clearly, with no change in behaviour.

Inside BLEPeripheral's companion object, STATE_CONNECTED is the literal 2. That works only because it happens to match Android's BluetoothProfile.STATE_CONNECTED. A reader has to know that to trust it, and nothing ties the two together. I'll define it directly from BluetoothProfile.STATE_CONNECTED, which keeps it a compile-time constant with the same value. Callers that compare connection states against it should be unaffected, though I still need to confirm the BluetoothProfile import is present.

In the init path, the result of getSystemService(Context.BLUETOOTH_SERVICE) is stored in a local obj and then cast with as BluetoothManager? on the next line. I'll fold this into a single cast-and-assign. The nullable cast still yields null when the service is missing, so the following null check and the return of INIT_STATUS_FAIL_BLUETOOTH_SERVICE behave as before. Nothing observable changes, so existing connection and init tests should keep passing. A test that checks STATE_CONNECTED still equals the framework value would guard against drift.